The default settings class hands back bare numbers for almost everything: virtual screen size, orientation, engine mode, renderer type, colour mode, multiplier, action and render rates, touch delay and queue sizes, text size, button sound, sound quality, volumes and channels, and atlas size. Nothing says what a 0, 1 or -1 means, and other engine code tests against these same values, so the two can drift apart. The defaults should come from named, shared values the rest of the engine also uses. Every getter must keep returning exactly what it returns today, so existing apps behave the same.

Right now every getter in Parameters returns a literal. getVirtualWidth and getVirtualHeight give 320 and 480. getAppOrientation gives -1. getEngineMode and getRendererType give 0. getColorMode gives 1 and getMultiplier gives 1.0f. getDefaultActionRate and getDefaultRenderRate each build a new CycleRate(1). getTouchDelay is 16, getMaxTouchQueueLength 20, getMaxTouchListeners 256 and getDefaultTextSize 20f. getDefaultButtonSound is -1, meaning no sound. The sound getters give 100 for quality, 15 for SFX volume, 2 for music volume and 3 for channels, and the atlas is 1024 by 512. The Javadoc above most of these methods repeats these numbers as "by default".

Apps override these methods, and the engine acts on what they return. The engine also compares against the same codes in other places. LayerOpenGL, for example, checks the engine mode to decide whether to realize right away. When one side writes 0 or 1 and the other writes the same digit, nothing ties them together. Reading Parameters also does not tell you what mode 0 or colour mode 1 means. So I want each default to point at a named value on Engine. Engine already serves as the home for engine-wide state such as getEngineMode and pixelFormat, and the neighbouring edits in this same pass point the mode check and the pixel format at names on Engine too.

I could put private constants inside Parameters instead. That would give the values names, but it would leave a second copy for every comparison elsewhere. The goal is one definition per value. So Parameters returns ENGINE_MODE_BALANCED, RENDERER_CANVAS, COLOR_MODE_HIGH, ORIENTATION_NOTSET, DISPLAY_WIDTH and DISPLAY_HEIGHT, and the rest of the names follow the same pattern. The button sound is a special case. It becomes PACK_NO_ENTRY because "no sound" really is the "no pack entry" sentinel. I still need to confirm that this constant is -1, because the Javadoc promises -1.

The main risk is changing a value without noticing. Each Engine constant has to match the literal it replaces, and it has to match the type. getMultiplier and getDefaultTextSize return float, so those constants must be floats or widen cleanly. Everything else is int. I will check every definition on Engine against the Javadoc numbers, which I am leaving unchanged on purpose so they still document the effective defaults. The two CycleRate getters must keep building a fresh object on each call, because the comments say no instance is shared. Wrapping the constant in a new CycleRate keeps that true, and DEFAULT_ACTION_RATE and DEFAULT_RENDER_RATE both need to equal 1.

The same constants need to exist on Engine before this compiles. Other literal cleanups are happening alongside this one: the message codes in MessageHandler, the fixed-point scale in the OpenGL code, and the SDK level checks in the ad slots. I should look for other places that still compare engine mode, renderer type or colour mode against bare digits. Those should switch to the names, or the single source of truth is only partly achieved.

A test should create a plain Parameters and check every getter against the numbers it returns today: 320, 480, -1, 0, 0, 1, 1.0f, 16, 20, 256, 20f, -1, 100, 15, 2, 3, 1024 and 512. It should also check that two calls to getDefaultActionRate return distinct CycleRate objects, and the same for getDefaultRenderRate, each with rate 1. That locks the behaviour in place regardless of how the constants are spelled later.